The app's dependency module still points at the project's own lifecycle observer type and at the old pre-Lollipop TLS helper in the util package. Lifecycle tracking now uses the AndroidX observer, and the TLS setup lives with the socket factory, so the module no longer lines up. It needs to build and wire the same things: lifecycle observation and a shared HTTP client with TLS 1.2 enabled.

Right now the module imports `ir.telraro.android.LifecycleObserver` next to `ApplicationLifecycleHandler`. It builds the shared OkHttpClient by calling the top-level `enableTls12OnPreLollipop()` extension from `ir.telraro.dunro.util` on the builder before `build()`. `ApplicationLifecycleHandler` now implements `androidx.lifecycle.LifecycleObserver` and uses `@OnLifecycleEvent` for ON_START and ON_STOP. Any binding that exposes it under the homegrown type would no longer match, so the import has to become the AndroidX one. The TLS extension now sits on the companion of `Tls12SocketFactory` as `enableTls12`. I import it from there instead of keeping a wrapper in util, so there is one place that owns the TLS logic.

The ordering comment still holds: the extension must act on the builder and hand it back, so `build()` is still chained after it and the setting reaches the shared client. I still need to check whether the new extension keeps the old API-level guard. Its new name suggests the condition may have moved inside it. I should also search for other callers of the old helper and the old observer type. A Koin module check should confirm that every definition resolves. A test should pin down that the client built here carries the TLS 1.2 socket factory wherever the extension applies it.